The local names in AccessibleComboBox's accessible-selection lookup, accessiblecontext and accessibleselection, are all lowercase, redundant with their types, and hard to read. They should become short, readable names that match the naming cleanup in the related combo box classes, with no change in behaviour.

Today the method takes the JList from the ComboPopup and asks it for its AccessibleContext. It returns null if that context is null, then asks the context for its AccessibleSelection and returns null if that is null. Otherwise it returns the i-th selected accessible. The logic is fine. Only the locals are awkward: accessiblecontext and accessibleselection are flat, lowercase copies of their type names. The nearby renderers, listeners and converters are getting the same treatment, with meaningful parameter names like owner, list, value and e. So I want context and selection here.

This is a pure rename inside one method, so both null checks and the early returns stay exactly as they are. I won't touch the parameter i, and I won't reshape the method, for example by merging the checks or using Optional, because the goal is readability with no change in behaviour. No callers are affected. A quick check is that accessibility tests still get null when the list has no context or no selection, and the same child when a selection exists.